When a travel expense row arrives for an entry that is already stored and has a sync time, the app saves it as an extra record instead of updating the existing one. This leaves duplicates in the local table. The stored entry should be replaced in place, with its new values and sync stamp.

In the branch where a matching row (oTable) already exists and its sync-on value is set, the code builds a fresh oTravelExpenseTable and stamps SyncOn with the current time in "dd-MM-yy HH:mm:ss" form. It then calls realm.copyToRealmOrUpdate. That call upserts by primary key. The fresh object never receives the matched row's offline ID, so it probably carries a new or default key. Realm then inserts a second row rather than overwriting the first. That is the duplicate I need to stop.

The smallest fix is to copy oTable.GetOfflineID() onto the new object before the upsert, so copyToRealmOrUpdate hits the same key. I could instead mutate oTable field by field, or delete it and insert the new object. The first duplicates all the field assignments, and the second risks losing the row partway through. Reusing the key keeps the existing flow intact.

I still need to check two things. First, whether oTable's offline ID can ever be null here. Second, whether the offline ID really is the @PrimaryKey of this class. The log line counts TravelConveyanceExpenseTable rather than this class, so it will not reveal the fix; that is unclear and worth a look separately. A test should fill the same entry twice through this path and assert that one record remains, carrying the newer SyncOn and values.